The check-stock screen does not work end to end. Its view model has no public way to start: nothing loads the product, answers the "enable location" dialog, opens a tapped store, toggles the "only stores with stock" filter, changes colour or size, or expands the colour/size section. The view model is also out of step with the domain types, use cases, tracker and feature-flag APIs it calls. The screen should load the product, then show nearby or default stores, with working retries and tracking, so that customers can check stock in shops.

Today the view model only has internal plumbing. `findLocation` is private, and the only public entry point is `onProductDataChanged`, which does nothing until a colour/size model is held. Nothing public ever sets that model, so the screen cannot start. It also calls things in a form that no longer matches what it depends on. Use cases are called through named methods such as `getStoresByLocation` and `loadColourSizeModel`. `ColorSizeModel` and the product are read through Java-style getters. The tracker is called as `coreTracker.trackPage`, and flags are read through `featureFlags.repo.isEnabled()`. The composite list is built with parameter names that are probably stale now. I will move all of these to the current forms: invoking the use cases directly, property access (`product.currentSku.code`, `isExpanded`), `trackPageView`, `getAbSettings()`, and the `uiStoreModels`/`uiAttributesModel`/`uiShowOnlyWithStockModel` names. The stores result type now lives under an unclear name, `StoresResult2`. I will import it under the existing `StoresWithStockResult` alias so the `when` branches keep reading naturally.

The error paths currently pass small callback objects: `CheckStockNoOpCallback`, `CheckStockNoOpCallbackAlt`, `CheckStockRefreshAction`, and, in the load-product helper, `CheckStockLoadProductAction`. Each one only wraps a single call or nothing at all. A trailing lambda states the retry directly. `{}` means no retry, `{ onProductDataChanged() }` reloads the model, and the load helper retries with `viewModel.loadProduct(productId, productSkuId)`. This matches how `showStores` already takes a retry lambda. I would rather do this than keep one class per action.

Then I add the screen's entry points. `onCreate` installs the selection callback on `changeColorAndSizeDelegate` and loads the product. `loadProduct` sets Loading and runs the load helper. The location dialog gets `onPositiveLocationAnswer`, which tracks the opt-in, sets Loading and calls `onLocationAnswer(true)`, and `onNegativeLocationAnswer`, which tracks the opt-out. `findLocation` becomes public because the screen has to call it again when it returns from settings. `onStoreSelected` emits `Action.OpenStore` from the held product and its current SKU. `changedStoreFilter` and `openCloseColorAndSize` update their model and redisplay, each using itself as the retry. Size and colour clicks go to the delegate along with the held product. `isLssStockType` becomes readable because the screen needs it too.

The edge cases are mostly about the dialog and missing data. Dismissing the dialog must not count as a refusal after the user has already said yes. So the dismiss handler declines only while the state is still `ShowLocationSettingsDialog`; the positive answer moves the state to Loading before the dialog closes. `onStoreSelected` returns quietly if no model is held, and it sends `available` as 0 when it is null. `loadDataWithDefaultCoordinate` keeps its blank-SKU early return, so a previous Loading stays on screen. I will declare its `Job` return type explicitly.

Other pieces have to line up with this. The view model must be registered in the view model factory with its dependencies. `LocationRepositoryHolder` needs a `checkLocation(skuId)` that maps provider state to `LocationState`. `TrackerState` gains a check-stock page helper. I should still check that the colour/size adapters and the app-bar title hooks compile against the new call sites.

Tests should pin down a few behaviours. A dismissal after a positive answer must not track an opt-out or call `onLocationAnswer(false)`, while a dismissal while the dialog is showing must decline. `loadProduct` should show Loading, and its error retry should load again with the same ids. `onStoreSelected` with no model should emit nothing, and with a model it should emit quantity 1 and treat a null `available` as 0. A `findLocation` error should surface as Error with a no-op retry.